The preference DataStore delegate accepts a corruption handler, but it never uses it. The store is always built with no handler, so a corrupted preferences file is never replaced the way the caller asked. The handler a caller passes should actually take effect. The handler type should also be imported from its correct package.

Right now `PreferenceDataStoreDelegate` takes `corruptionHandler` as a plain constructor parameter, not a property. Because of that it is not reachable later, in the lazy creation path. When `PreferenceDataStoreFactory.create` runs, it is hard-coded with `corruptionHandler = null`. Whatever the caller supplied is silently dropped, and a corrupted file probably surfaces as an exception instead of being replaced with the handler's defaults. The fix is to make the parameter a `private val` and forward it into `create`. Passing null keeps working as before, since the parameter stays nullable.

The import currently points at `androidx.datastore.core.ReplaceFileCorruptionHandler`. The class lives under `androidx.datastore.core.handlers`, so I correct the import here and in the sibling delegate file that has the same import. The other delegate should probably be checked for the same dropped-handler bug too. For a test, I'd build the delegate with a handler that returns known preferences, write garbage into the backing file, read the store, and assert that it returns the handler's values rather than throwing.